Two spots in PlaybackManager's playback-start path are needlessly verbose. The start log wraps the result in String.valueOf, and the home view is looked up into a one-use local before it is hidden. I want both simplified, with no change to logging output or to how the home view is hidden, so the path is easier to read.

The Start handler in PlaybackManager logs the channel name, id and playback result, calling String.valueOf on playbackResult inside a string concatenation. Concatenation already turns the value into a string, so the call adds nothing and the log line stays the same without it. Later in the same path, when WinTools.CurrentActivity() returns non-null, the code finds R.id.home, stores it in a local called view2, and on the next line sets it to GONE. That local is never used again, so I can chain the lookup and the visibility call.

This is only cleanup, so behaviour must stay as it is. The activity null check remains. The missing null check on the result of findViewById(R.id.home) is also unchanged, which matches what happens today. The 40 ms key-unblock post and the AdStarter call stay as they are. There is nothing new for a test to cover beyond the existing logging and visibility behaviour.